The live-service screen only shows the player in a plain web view. We want tabs under it for donations, the Bible and the live chat, so members can reach them while watching. The shared web-view opener always inflates the same layout, so that screen cannot reuse it.

Today the extension abreWebView on AppCompatActivity always calls setContentView with R.layout.activity_webview. It then sets up the dark toolbar from R.id.toolbar and a JavaScript-enabled WebView from R.id.webview. CultoAoVivoActivity needs the same toolbar and player, but inside a layout that also holds the donation, Bible and chat tabs. The cheapest way is to let callers pass a layout id, defaulting to activity_webview. Existing callers such as WebViewActivity and VideoExternoActivity then stay unchanged. The other option is to copy the toolbar and webview setup into the live activity, which would duplicate the configuration.

The only contract is that any layout passed in must contain views with the ids toolbar and webview. I'll state that in the doc comment. The new activity_culto_ao_vivo layout has to provide both ids, plus the three tab views. A test should open the live activity and check that the player still loads. It should also check that each tab is visible or gone according to the church info and the chat flag.